The agnes model classes (App, Batch, Event, MusicPlay, VideoPlay and others) do not compile from source. They refer to the generated protobuf message and builder types by names like AppRequestProto$AppRequest and CommonMsgProto$CommonMsg$Property$Builder, which javac does not resolve. They also import TrackerLog from com.letv.tracker2.util, which is probably not where the logger class is. The tracker library should build cleanly so it can be maintained and shipped. The request messages it produces, including their fields, props and the app_run_id property, must stay exactly as they are.

App.bldMsg creates an AppRequest builder and fills in user, version and other sections under their flags. It adds every entry of props as a CommonMsg.Property and, when there is something to send, stamps the current time, the app id and an "app_run_id" property before it builds. The logic is fine. The problem is the type names. The code writes nested protobuf classes with a dollar separator, both in the imports and in the declarations. That is the binary name of a nested class, not the name Java source uses, so AppRequestProto$AppRequest$Builder cannot be resolved and the file fails to compile. The other agnes classes have the same problem with BatchRequest, EventRequest, MusicPlayRequest and PlayRequest.

The fix I want is to import only the outer wrapper classes, AppRequestProto and CommonMsgProto, and then use dotted names such as AppRequestProto.AppRequest.Builder and CommonMsgProto.CommonMsg.Property.Builder. I could instead import every nested type on its own line, which would match the current one-import-per-type style. But the dotted form keeps the import lists short and makes clear which generated file each type comes from. I also need to check where TrackerLog actually lives. The imports point at com.letv.tracker2.util, while RequestBuilder and the proto classes sit under com.letv.tracker, so I am switching the import to com.letv.tracker.util.TrackerLog. I still need to confirm that this class exists with the same logging methods the agnes code calls.

None of this should change behavior. Each builder gets the same setters in the same order. The try block and its null-on-failure return stay in place, and so does the flag handling in App. In Batch, a missing IMEI key still passes null into setValue. That throws, the catch block turns it into a null result, and the events are kept. Because I am only changing type names, there are no new edge cases. The risk is missing a reference: a stray $ name in a field, cast or method signature in any file, or one of the other classes not listed here still importing from tracker2.util.

I have to make the same edit across all the agnes classes and anything else that uses these proto types, and then run a full compile to catch anything I missed. A test should build an App with an id, a version and a run id, call bldMsg, and check that the resulting AppRequest has the app id, the current time and an "app_run_id" property with the expected value. It should also check that a Batch with events but a missing IMEI key returns null. Comparing serialized bytes against a fixed fixture would confirm the messages have not changed.